The Firebase messaging service uses bare literals where named values exist. The emergency notification's visibility is set to a raw number, and the foreground push broadcast uses a hardcoded action string. This makes the intent unclear and lets the broadcast action drift from what receivers listen for. Both should use the project's shared named values so they stay in sync.

In MyFirebaseMessagingService, the emergency notification builder calls setVisibility(1). That number is the value of NotificationCompat.VISIBILITY_PUBLIC, but a reader has to know that to see the notification is meant to show fully on the lock screen. handleNotification broadcasts the foreground push through LocalBroadcastManager using the literal "pushNotification". The receiving side, probably DashboardActivity or a similar screen, has to register with the same string. If either side changes the string on its own, messages are dropped without any error. Config.PUSH_NOTIFICATION is the natural shared constant, so I'll import com.welnevan.mobile.app.Config and use it.

Using the constants leaves behaviour unchanged as long as Config.PUSH_NOTIFICATION still equals "pushNotification". I still need to check that, and check that every receiver registers against the same constant. The numeric setPriority(5) is out of scope for now. A test should confirm that a foreground message still reaches the registered receiver with the "message" extra, and that the emergency notification still has public visibility. The same kind of cleanup is happening in DatabaseAdapter, where MAP_DATA_TABLE replaces the "map_data" table literal.